The awards tabs in the profile header misbehave when the screen is recreated or when the award list changes size. After a configuration change the remembered tab selection is lost. Stale tab listeners or stale tabs can also linger when only one award remains. The tab bar should keep the user's selection across recreation and always match the current award list.

Right now, when the view is set up, mPrevSelectedTab is overwritten with whatever the shared TabLayout reports as selected. That happens every time, including when savedInstanceState is non-null. So after recreation the restored position is probably replaced by the header's current state before the tab listener is even added. I'll assign it from getSelectedTabPosition only when there is no saved state, so a restored value survives. In the method that reselects the stored tab, clearOnTabSelectedListeners runs only inside the branch where the stored index is valid (not -1 and below getTabCount). When that check fails, old listeners stay attached. I'll clear them before the check so both paths start clean.

When sizeOfList is 1, the code shows the single award leader but leaves any tabs from an earlier, larger list in the TabLayout. I'll call removeAllTabs there. A test should cover three cases. First, a rotation keeps the selected tab. Second, shrinking the list below the stored index doesn't crash and doesn't keep old listeners. Third, going from several awards to one leaves the tab layout with no tabs.